When the album screen is restored after the app's process has been killed and restarted, it comes back holding an album id that the in-memory album store no longer has, and it does not show the device's albums. The screen should recover and list the device albums.

In onCreate, PhotoGalleryActivity reads albumId from the intent. Only when that id is 0 does it clear AlbumStore.albumsById and start a LoadAlbumsTask. For any other id it takes the else branch, which probably looks the album up in the static store. After a new process starts, that static map is empty. The intent still carries the old id, so the screen tries to open an album that is not there and never loads the list. I'll widen the reload condition so it also fires when albumsById does not contain the requested id. Guarding later lookups for null would still leave the user looking at nothing, so reloading the album list is the better recovery. The else branch stays as it is for ids the store already knows.

The test puts one photo on the device; the comment says its album is bucket 7. It then starts PhotoGalleryActivity with albumId 8, which stands in for an id left over from an earlier process. It waits up to 10000 ms for the recyclerview adapter to appear with exactly one item, the device album. The Intent import is needed for this.